The travel screen and the price/people screen both extend TabActivity, yet each builds its own LocalActivityManager in onCreate. Each then forwards resume, pause and destroy to that manager by hand in lifecycle overrides. We want both screens to rely on the manager TabActivity already owns, so the child tab activities follow the parent's lifecycle without duplicated plumbing.

Right now onCreate makes a new LocalActivityManager(this, true) and calls dispatchCreate(savedInstanceState) before initTabHost starts child activities through it. onResume, onPause and onDestroy then pass dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on to it. TabActivity, through ActivityGroup, already creates a manager and dispatches those lifecycle calls to it. So this screen runs a second, parallel manager that duplicates that work, and each screen has to keep its manual forwarding in the right order. The simplest fix is to assign manager from getLocalActivityManager() and drop the three overrides, since the superclass handles them.

Order still matters. manager must be set before initTabHost, and listViews must be filled before initPage, so the assignment stays where the old creation was. The old forwarding probably also missed save and stop, and the built-in manager likely covers those, though it's worth checking. PricePeoActivity needs the same edit. A test should confirm child tab views still load, and that pausing, resuming and finishing the screen reaches the child activities.